The security status screen crashes when it opens on recent Android versions once the app targets a newer API level, because its runtime broadcast receiver does not say whether other apps may reach it. It should open normally and keep getting status updates from within the app, while older devices behave as before.

In onCreate, SecurityActivity builds an IntentFilter for "com.mivolin.broadcast.messeging.securitystatus" and calls the two-argument registerReceiver. Apps targeting recent API levels must state whether a context-registered receiver for a non-system broadcast is exported, so this call fails there. The status broadcast probably comes from the app itself, so marking the receiver not exported fits. The RECEIVER_NOT_EXPORTED flag exists from API 33, which is why I gate on Build.VERSION_CODES.TIRAMISU and keep the old call on the else branch. That needs an import of android.os.Build. A compat helper that picks the overload would be tidier, but the project uses the android.support libraries, so it probably isn't available.

The same receiver pattern appears in NotificationsDialog, SeveralButtonsActivity, CopiesEmailAndSmsNotificationDialog, AlarmDialog and MainActivity, and they get the same treatment so behaviour stays consistent. I still need to confirm that every sender of these actions is inside this app, because a not-exported receiver ignores broadcasts from other packages. A test should show that the screen opens on API 33+ without an exception and still reacts to the status broadcast, and that older versions keep working.